On the parcel tracking screen, the markers at the two ends of the trace list can land in the wrong place. Once both the first and the last row have been shown, a marker carries both the "align to bottom" and "align to top" rules. The first row's marker should sit at the bottom of its row and the last row's at the top, each keeping only its own placement, however the rows are bound or recycled.

The adapter builds a single RelativeLayout.LayoutParams in its constructor and keeps it in a final field. In onBindViewHolder, position 0 calls addRule(ALIGN_PARENT_BOTTOM) and setMarginStart(50) on that object and hands it to holder.image. The other end adds its top rule to the same object. So every view given these params is holding one shared instance. Rules only pile up on it, and the existing comment already says both the bottom and top rules end up on it. The row-0 marker and the last-row marker therefore both have top and bottom set, and any later change to the object shows up on every view that holds it.

I could keep the shared object and clear the opposite rule before adding the wanted one. That still leaves two views pointing at one params object, so binding one row would move the other. Instead, I make the field non-final and assign a fresh LayoutParams at the start of each bind. Each row then gets its own instance, and a recycled view gets clean params when it is bound again. The constructor's instance stays but is replaced on the first bind. Position 0 is still checked first, so a one-item list keeps only the first-row marker. A test on a two-trace parcel should read the marker's ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM rules in both rows. Row 0 should have bottom set and top 0, and row 1 should have top set and bottom 0.